The 自选 tab lists my self-selected stocks, but the header above the list does nothing. I can't sort by a column such as 涨幅 or 最高. There's also no way from this page to reach an edit screen where I can delete or reorder stocks, and no way to open the multi-stock minute view. The header should sort on tap, toggling between falling and rising, and offer a cancel-sort option. While a sort is on, 编辑 should be hidden. Once sorting is cancelled, 编辑 should lead to a working editor.

Right now HomeViewFragment inflates its root, wires 更多 to SelfStockMoreListScreen, and sets up a HomeViewAdapter on the home_view_list ListView. The adapter already knows a SortMode, but nothing in the header ever changes it. SelfStockEditScreen is only a holder for the SelfStockEditCallback interface, not an activity. My plan is to make the sort header its own widget, SelfStockSortMenuLayout, bound to the home_view_sort view. It gets a back-reference to the fragment through setHomeViewFragment, and the fragment themes it with mLookFace. Column clicks (zf_sort, zg_sort), cancel_sort, edit_selfstock and 多股同列 are handled inside the widget. That keeps the fragment small and leaves the click logic in one place. The adapter has to exist before the menu is wired, so I create it first. The widget probably calls back into the fragment to set the adapter's sort mode and re-request data.

SelfStockEditScreen becomes a BaseActivity with a DragListView whose adapter implements the callback over SelfSelectedStockManager.getSelfStockVec(). SelfStockMoreMinuteActivity has to move to getSelfStockVec/getCode/getName. The layouts and the remaining widget code still need a look. The test should pin down that a first 涨幅 tap sorts falling and a second sorts rising, and that sorting on 最高 adds the high column. It should check that 编辑 is GONE while sorted and that cancel restores the self order. Finally, deleting in the editor and resuming the main screen should leave a single row.